The shared utility class is called PermissionUtils2, a name that is unclear and suggests a leftover duplicate. Callers across the app and tests should use a single, plainly named PermissionUtils class instead, so the helpers are easy to find and nobody wonders which copy is current.

In BatteryService, the charging-session code computes the elapsed milliseconds since the stored session start. It formats them with PermissionUtils2.formatDuration before writing the session row. The same class supplies isInternetAvailable, openPlayStore, showNotification, getNotificationIntent, transformBitmap, ACTION_APP_STOPPED and FORCE_STOP_ACTION to many other places. The "2" suffix carries no meaning. Renaming the class to PermissionUtils is cleaner than adding a forwarding alias, because an alias would keep two names alive.

The rename has to land everywhere at once, or the build breaks. That covers the import and the formatDuration call here, plus TodayUsageAdapter, CommonUtils, BaseApplication, FCMIntentService, AdDialogUtils, FloatingViewService, AppShortcutActivity and ConnectionReceiver. It also covers the static imports in the tests, plus the import and the ACTION_APP_STOPPED reference in FloatingViewServiceTest. The class file itself still needs a look to confirm that only the name changes, not behaviour. The existing tests should still pass with only their references renamed, especially the FloatingViewServiceTest broadcast of ACTION_APP_STOPPED.